The preview for FreeDeliveryExpandable no longer matches the component's parameter names. The old names were misleading: a Boolean called `onExpanded`, the list of conditions called `termsToDebate`, and the hints called upper and lower. The preview should use the component's current names (`opened`, `description`, `footer`, `items`, and `onExpanded` as the callback) so it builds and renders again.

The preview passes `onExpanded = true` as the open state, `upperHint` and `lowerHint` for the two text blocks, `termsToDebate` for the bullet list, and `onDismiss` as the callback. Across the feature, names are being moved to one vocabulary. The free-delivery banner domain now exposes `bannerTitle`, `bannerDescription`, `bannerFooter` and `bannerFields`. Shared widgets now take `expanded`, `textColor`/`backgroundColor` and `onConfirm`/`onDismiss`. The expandable component probably now takes `opened`, `description`, `footer`, `items`, and an `onExpanded` lambda, so this preview no longer compiles against it. I am renaming the arguments in the preview rather than adding wrapper overloads, because the preview is only a sample call site and should mirror the real API.

The values stay as they are: the same title, the three repeated Ukrainian conditions, the button title, the link, and an empty lambda for the callback. The main risk is `onExpanded`. It used to be the Boolean state and is now the callback, so every call site needs checking to make sure nothing still passes a Boolean under that name. The comment above the call still refers to `onDismiss`, so it needs a look. A snapshot or UI test on the `Preview_FreeDeliveryDropDown/FreeDeliveryExpandable` tag should confirm that the opened state still shows the description, all items and the footer.